The number keys meant for skills (1, 3, 7, 9, 0) do nothing during play. Learning a skill through a script has no effect, and nothing links the skill slots to their entries in the item data, so the player can never cast anything. Each learned skill should be castable from its key when the player has enough mp for it. Casting should cost that mp, put the player into the skill's state and show its effects. Skill 1 should dash when a direction is held. The world should also stay paused while the in-game menu is open.

Right now `castSkill` and `unlock` have empty bodies, and nothing ever fills `skills` after the item lines load. The key bits 128 to 2048 arrive but produce nothing. In the game loop, `tick()` runs whenever `screen.playing()` is true, so the world keeps moving under the menu. The menu is getting pages, selection and item use. I also need a `questLine` hook it can ask how each quest should read. For now that hook returns null, so no quest is listed yet.

The item data already describes skills. I'll fill `skills[i]` from `items[40 + i]` once items load, so there is no second table to keep in sync. The icon becomes the player state a skill starts and the price its mp cost. Being learned becomes flag 2048 on `Item`, which `unlock` ORs in. In `castSkill` I turn the key bit into an index by shifting 128 until it reaches the key. I return early if the skill isn't learned or `player.mp < skill.price`. Otherwise I subtract the price and set the state. For index 1 with a direction held (`isKeyHeld(1 | 2)`), that state is 22 instead, the dash. Skill 2 also sets `powerTicks` to 200. The effects come from a small table of {kind, action} pairs, one row per skill plus one for the dash. Skill 4 has two effects. Each effect spawns from the player, copies the player's position and takes the player's facing flag 1. A table beats a switch because the dash only needs a different row, not a separate code path.

For the pause, I'll only skip `tick()` while `screen.menu.visible` is set. That keeps the loop and painting alive. Tests should check three things. First, each key, plus the held-direction case, takes exactly that skill's price in mp and together they reach states 17 to 22 and effect kinds 60 to 67. Second, a locked skill leaves mp and state untouched. Third, mp one short of the price leaves mp and state untouched too.